BaseClientS has two small readability problems. In getIntPropValue, the value looked up from props is held in a variable with the vague name obj. The long-client fetch stores its result in a local only to return it on the next line. Tidy both without changing behaviour.

getIntPropValue reads a key from this.props into a variable named obj. If the value is non-null, it parses the string form with Integer.valueOf and assigns that to defaultValue. Any parse exception is swallowed, and the method falls back to the caller's default. Renaming obj to value says what the variable holds. The null check, the parse and the empty catch stay the same, so behaviour is unchanged, including for missing or non-numeric values.

In the fetch method, the call to httpLongClient.geturlcontent stores its result in a local called result and then returns it. Returning the call directly removes that noise. It stays inside the same try block, so the catch still logs and rethrows exactly as before. The startTime taken before the try is also unaffected. Nothing outside this class needs changing. Existing tests of the parsing fallback and the fetch error path should pass without modification.